The YouTube session test and the session result test each spell out the same long setup by hand. They open the activated plan's details screen, wait for "Strength Basics", tap the first day, wait for the start button to fade in, tap it, and wait for the session player. The two copies have already drifted: one uses performClick and the other uses taps, and the result test checks the player by container id while the YouTube test does not. One shared way to reach a running session is wanted, so that both tests start from the same state and a change to the flow is made in one place.

Right now youTubeSessionLoadsItsVideoAndFinishesOnce builds an Intent for ProgramDetailsActivity with programDetailsId 1 and programIsActivated true, and sets the activity up through Robolectric. It then awaits "Strength Basics", digs the days RecyclerView out of the first child of weeks_rec_view, and taps the first day's item. After that it waits through WorkoutStart.await for start_workout_cpb to be shown, taps it, and waits until its page(screen) helper returns a SessionPlayerFragment. finishedSessionShowsItsResult in SessionResultScreenTest does the same walk, but it uses performClick instead of Screens.tapAt. It also checks the fragment in program_details_container_fl directly.

I want one static helper, startSession, in SessionResultScreenTest. It returns the FragmentActivity once the player is up, and both tests call it. The helper uses Screens.tapAt for both taps, because a real tap is closer to what a user does and the YouTube test already relies on it. Using it in the result test as well means that test now goes through touch dispatch instead of a bare click. That should be fine, but it is worth watching in case something in the preview only reacts to one of the two. The helper keeps the comment about the preview fading in its start button, since that explains the WorkoutStart.await. It waits on the container fragment by id, which matches what page(screen) probably resolves anyway. I make it package-private static so the YouTube test, in the same package, can reach it without a shared base class. A base class would be heavier for a single flow.

Once the YouTube test stops building the screen itself, its imports for Intent, RecyclerView, Robolectric, RuntimeEnvironment, WorkoutStart and ProgramDetailsActivity go unused and should be dropped. SessionResultScreenTest keeps those imports because the helper now uses them. The page(screen) helper in the YouTube test is still used elsewhere there, probably for the result and preview checks, so it stays. Each test keeps its own @Config qualifiers, and the result test keeps its native graphics mode. The helper adds no configuration of its own.

No new assertions are needed. Both tests should still pass unchanged from the point after the player appears. The YouTube test still expects loadVideo for sEs1ytVideo, and the result test still expects its controls-hide and finish behaviour. Those passing is what shows the shared setup reaches the same state as before.